The usage-sum repository has accumulated clutter: inside its fetch lambda there is a second key that is built and never read, and the invalidation stream is written in a verbose, Java-like style. I want this code tidied so it reads as idiomatic Kotlin, with no change in behaviour.

In the fetch lambda of UsagesSumRepo, I build `key = BoundedKey(barCode)` and then a second `k = BoundedKey(Repos.USAGES_SUM, barCode.key, key.start, key.end)`. As far as I can tell the rest of the lambda uses only `key`, so `k` is dead weight, and the `BoundedKey` constructor it calls probably has no side effects. Before dropping it I still need to search the lambda body below the comment to confirm nothing refers to `k`.

In the companion object, `API_INVALIDATIONS` reaches the stream through `FcmService.Companion.API_NOTIFICATIONS`. In Kotlin, `FcmService.API_NOTIFICATIONS` means the same thing. The filter uses `"usagestatsUpdated".equals(given0)`, which can be written as `it == "usagestatsUpdated"`. Kotlin's `==` is null-safe, so the behaviour matches. The `startWithItem("initial trigger")` seed stays as it is. No other file needs to change. A test that checks that "usagestatsUpdated" triggers an invalidation, and that other notifications do not, should pass unchanged.